The selection row view's update call uses unclear parameter names: one is called "selection" on a view itself named selection, and another, "multipleSelection", names the screen's mode rather than what the row shows. The names should describe the row's text, checked state and checkbox.

In KeyValueSelectViewController each row holds a `selection` view. Its local updateView passes the key-value's text, the result of getSelection() and the controller's multipleSelection flag to selection.updateView, all by name. In the single-choice branch, updateView is called with only the title and whether keyValue.key equals selectedKey, and then keySelectedBlock fires before popViewController. The parameter name `selection` clashes with the receiver's name, and `multipleSelection` hides its real effect, which is probably whether a box is drawn. So I rename the view's parameters to text, isSelected and showBox. Every call uses named arguments, so every call site has to follow, including the two in this controller and any other users of the view.

The single-choice call omits the third argument, which implies the view supplies a default for it. I need to check that the renamed parameter keeps that default, so single-choice rows look the same as before. This is a pure rename. A test should confirm that multi-select rows still show the box and reflect getSelection(), and that a single-choice tap marks the row selected only when its key already equals selectedKey before popping.